When a voice is chosen by locale, regional variants are ignored. US English comes out as the UK voice, Brazilian Portuguese as European Portuguese, and Latin American Spanish as Castilian Spanish. Each of these locales should map to its own regional voice.

In SettingsLocalRepository, the LocaleVoice branch matches on voice.locale.language.toLowerCase(). A locale's language is only the bare language code, for example "en", "pt" or "es". It never includes the region, so the "en-US", "pt-BR" and "es-419" cases can never match. Those locales fall into the plain language cases instead: ENGLISH_UK, PORTUGAL and SPANISH. The three regional voices can never be selected this way.

I keep the single match on language and, inside the "en", "pt" and "es" cases, check voice.locale.country against "US", "BR" and "419". This is smaller than matching on a full language tag, which would bring in script and variant parts. "419" is a numeric region code, and I expect Locale to report it as the country. Any other country, or none, keeps the current language-level default. French, German and the ENGLISH_UK fallback stay as they are. A test should check en_US, en_GB, plain en, pt_BR, pt_PT, es-419, es_ES and an unknown language.